The map layer classes carry a lot of single-use local variables that only hold a value before it is passed on or returned once. Examples are the heading-line distance target and the dash pattern pieces in the current-location layer. This noise makes the drawing and saving code harder to read. The wanted outcome is tidier code that behaves exactly as it does now.

In the heading-line drawing of CurrentLocationLayer, I store map.getTarget() in a local named centerToEdge only to pass it straight to SphericalUtil.computeDistanceBetween. The name is also misleading, because it holds the map center, not a distance. The dash pattern is built from two locals, dashedLine and space, that are each used once in Arrays.asList. I want to inline all of these. The behaviour has to stay identical: the line is still skipped when bounds is null, the distance is still four times the center-to-northeast distance, the old gpsLine is removed before the new one is added, and the pattern is still Dash(30) then Gap(30) at zIndex -999.

I'm doing the same cleanup in Layer, LiveViewLayer, AnchorLayer and RouteLayer. There I inline save names, switch operands, Gson instances, dialogs, polylines, bounds and rebuilt layers. Inlining map.getTarget() does not change when it is evaluated, because it is still called once, before the polyline work. No new tests are needed. Existing behaviour checks on the heading line's length, pattern and single-instance replacement should still pass.